Several screens name their variables after things they are not. In the disease-detail screen, the heading view is called a progress bar label. The string that holds the heading is later reused to hold the body text, and a comment is the only warning. Similar misleading names turn up in the children list, the reminder settings screens, an adapter, the database wrapper and a list click handler whose position and id parameters are swapped. Please give these variables names that match what they hold. Nothing on screen should change, but the code should be readable without those explanatory comments.

In the detail activity's onCreate, the title extra is read into `title`. The heading TextView found by `R.id.DetailDisedseInfoMainTitleTextView` is stored in a variable called `progressBarText`, which has nothing to do with a progress bar. That view is coloured with `Constants.getAppColorForColorWithIndex(AppSettings.getColor())`, given its text, and given the Marmellata font. Later, `title` is overwritten with the `KEY_TEXT_STRING` extra. A comment explains that from that point it holds the body text. That string is then compared against one exact legal/contact paragraph, swapped for hand-written HTML, has ® and © wrapped in superscripts, and is fed to `Html.fromHtml` with `ImageGetters`.

The problem is naming, not behaviour. One variable holds two different strings over its lifetime, so anyone touching the lower half of the method has to remember that `title` no longer means the title. The comment exists only to patch over that. The heading view's name suggests a progress indicator that does not exist. I want the view called something like `mainTitle`. I also want the body text in its own local, `bodyText`, declared where the extra is read. That lets the comment shrink to the one fact still worth saying: the body text must be non-null unless the section is "Icons".

I could keep `title` and only improve the comment, but that leaves the reuse trap in place. A fresh local costs nothing and makes it impossible to confuse the two strings. Because `title` is no longer reassigned, it keeps the heading for the rest of the method. I still need to check that nothing later in the method reads `title` expecting the body text. Every such read in the HTML branches has to move to the new name, including the `equalsIgnoreCase` check, both `replace` chains and both `Html.fromHtml` calls.

Edge cases are the same as today. The special paragraph still gets ® and © superscripted. The generic branch still only replaces ®. `LinkMovementMethod`, `setLinksClickable` and the `Linkify.addLinks` call with `Patterns.WEB_URL` stay as they are. The null handling depends on the "Icons" branch not calling methods on the body string. I'm keeping that behaviour, and the comment now states it directly. The discarded `getIntExtra(KEY_INT_IS_HTML, -1)` call is outside this rename. I'll leave it alone rather than mix a behavioural question into a naming change.

The same pattern repeats elsewhere, so I'll fix it in one sweep. `ChildrenListActivity` and `AppointmentReminderSettingsActivity` get `mainTitle` for their heading views. `GlobalReminderSettingsActivity` calls a Roboto-Bold typeface `fontJam`, which becomes `font`. The immunisation adapter's `intMonth` holds a "MMM" string, so it becomes `month`. In the expandable list adapter, `lastMonth` is really the child's age in months, so it becomes `childAge`. In `DBWrapper`, `pTempImm` is a `Vaccination`, so it becomes `pTempVacc`. The most important one is `AddImmunisationActivity.onItemClick`. Its parameters are declared as `(int id, long position)`, the reverse of the listener's order. I'll rename them to `(int position, long id)` and pass `position` to `getItemAtPosition`, which is the same value it receives today, and drop the comment that excused the mix-up. Each file in the sweep needs the same check that every use moved with its rename.

Since nothing should change at runtime, a test should check the output. With the special paragraph as body text, the detail screen should render a tappable `tel:` link, superscripted marks and the inline icon. With an ordinary body containing ® and a bare web address, it should show the superscript and a linkified URL. The heading should show the passed title in the app colour and font. Tapping a row in the add-immunisation list should still act on the tapped row.